Several firmware-update and file-transfer status screens put a not-null assertion (`!!`) after `requireView().findViewById<...>(...)` when they wire up the done and try-again controls and when they set the success message. Newer compilers and lint flag this as an unnecessary assertion, because the lookup already returns a non-null platform type. The result is warning noise that hides real problems. We want these call sites cleaned up across the affected fragments and their shared base, with no change to behaviour.

Right now this fragment assigns `isClickable` and a click listener on `doneButton` and `tryAgainImageView`, each through a fresh `requireView().findViewById<...>(...)!!` call. In the SUCCESS branch of the state handling it also sets `statusMessageTextView.text` with the same `!!` pattern. With the current AndroidX `findViewById`, the generic overload is declared non-null, so Kotlin reports each `!!` as redundant. That is why the warnings exist.

The simplest fix is to delete the `!!` and keep every call as it is. I could cache the views in local vals or move to view binding, and the repeated lookups do invite that. But that is a larger restructuring of several fragments, and here I only want to clear the warnings without touching control flow. If an ID were ever missing from the layout, the failure would now come from the platform or Kotlin's null check and not from the `!!`. It still fails fast, which is fine. The listener bodies keep their current behaviour: dispose the updater and finish, or reset `_forceInitialConnection` and restart. So does the formatted success text with `_newFirmwareVersion`.

The same pattern appears in `Ds4BleFirmwareUpdateFragment`, `CcmFirmwareUpdateFragment`, `WssFirmwareUpdateFragment`, `FileTransferStatusFragment` and the `Ds4ThBluetoothOperationStatusFragment` base, so I'll apply the same edit there for consistency. Other files probably need a look too. No new tests are needed. The check is a clean compile with the warnings gone. If the existing UI tests tap done or try-again and reach the success message, they should keep passing.